After a note is created from the head office's command in the export-to-staff flow, the user is not brought back to a list that reflects it. The list should return showing the new note (for example XK000003), and searching by status "Exported, waiting for import" should find it. Without this, staff cannot confirm that the export happened.

Today the test stops once the note screen answers "Saved: XK000003". Nothing checks what the list screen does once the note is done. The list probably keeps its stale data on return, or never gets the result back from the note screen. So the command still looks like it is waiting for export instead of showing the created note. The fix belongs in the list screen, which other files probably hold. It should handle the result the note screen hands back and reload its rows. Its search panel should also offer the exported status so the note can be found again.

The test should pin down the whole round trip. It hands the result back to the list and awaits a check that yields null once the list text contains XK000003 and true until then. Then it opens the "handle" panel and types "Exp" into auto_complete_2, opens that field's dropdown and picks "Exported, waiting for import". Last it taps Search and expects a row reading XK000003 followed by that status. Waiting matters because the reload is probably asynchronous.